The DAO callable classes store their captured arguments in fields named with a `val$` prefix, such as `val$statement`, `val$app` and `val$packageName`. These names are awkward to read and look out of place in hand-maintained code. Each field should be named plainly after what it holds, with no change in behaviour.

SingleInstalledAppQueryCallable keeps the RoomSQLiteQuery it receives in a final field, `val$statement`. It uses that field in two places: `call()` passes it to DBUtil.query against `dao.__db`, and `finalize()` calls `release()` on it. The `val$` prefix carries no meaning here, and the dollar sign is unusual in a Java identifier. I'm renaming the field to `statement`. That name is already used for the same concept elsewhere, for example the local SupportSQLiteStatement in DeleteInstalledAppsByPackageCallable. I'm leaving the constructor parameter name `roomSQLiteQuery` alone, since `this.` already makes the assignment unambiguous.

The field is package-private, so something else in the package could probably read it directly. I still need to grep for `val$` across the project before I'm done. The same pattern exists in the other installed-app callables and in the nested callables of HotseatAppsDao_Impl, which hold `val$hotseatApp` and `val$apps`. I'll rename all of them together so the naming is consistent. This is a pure rename, so the existing DAO tests should keep passing unchanged, and compiling cleanly is the main check that no reference was missed.